The background workers that parse server data have parameter names that mislead. In the page-data worker, the String called `url` holds the server response, and the ints called `count`, `status` and `reqCount` are really the login status and the channel org id. Elsewhere, header maps are called just `h`. The names should say what each value is, so the call sites and parser calls can be trusted. Behaviour must not change.

Today `loadPageDataAsync(url, resType, id, count, suffix, status)` hands off to the private `loadPageData(url, resType, id, count, reqCount, suffix)`. The trailing int is called `status` in one method and `reqCount` in the other, so the explaining comment has to say "status becomes reqCount". That value, and `count`, go to `ResponseParser.parseChannelPage` in positions that are really the channel org id and the login status. `id` is the page id that goes to `BroadcastHelper.sendPageChanged`. I'll rename to `response`, `pageType`, `pageId`, `loginStatus` and `channelOrgId`, and trim the comment so it only notes that suffix moves to the end. I considered also making both methods take the same parameter order. I'm not doing that: it changes the public signature and every caller. A rename-only change leaves callers untouched, because Java parameter names aren't part of the signature.

The risk is a slip in the positional mapping. Swapping `suffix` with an int would fail to compile, but swapping `pageId`, `loginStatus` or `channelOrgId` would compile silently. So I'll check each argument to `parseChannelPage` and `sendPageChanged` against its old position. The same cleanup applies to `MoreWorker.loadMore`, `LoginStateManager.requestLogin` and `UserInfoWorker`, where `url` becomes `response` and `h` becomes `headers`. A test should pin down that `parseChannelPage` gets the same values in the same positions. It should also check that a result of 1 sends the success broadcast with `suffix` and then the page-changed broadcast with `pageId`, and that any other result sends the fail broadcast.